The guidance pager's page-change listener implements a support-library interface whose name is unclear, and it overrides methods named only a and b. It should implement the real ViewPager page-change listener so the code is readable, compiles against the real library, and still shows the skip button only on the third page.

GuidancePageChangeListener implements android.support.v4.view.ef and overrides a(int), a(int, float, int) and b(int). The names are unclear. By their parameters and the skip-button logic in b, they match the page-change callbacks, and b(int) handles page selection. The listener is the problem: the actual ViewPager.OnPageChangeListener has onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll implement that interface and rename each override to match, keeping the bodies as they are. The position==2 check that shows the skip button stays where it is, now inside onPageSelected.

Other files have to change with this. GuidanceActivity registers the listener through pager.a(...), and that call has to become addOnPageChangeListener. HomeFragment has the same problem with Glide, Gson, the OkHttp Call and the refresh-layout callbacks, so I'll fix those too, or the build will still fail. A check should confirm that the skip button is visible on index 2 and GONE on every other page.